The crash-report sender can stall or leak. If a report address accepts the connection but never answers, the thread waits forever and never tries the next address. When a send fails, the connection is never released. The request body is also never closed. Separately, on Android versions below 33 the installation receiver accepts broadcasts from any app, unlike newer versions. Reports should fail over promptly and clean up every time, and the receiver should behave the same on every version.

Today the thread in Diffusion walks through the addresses, opens an HttpURLConnection, sets only a connect timeout, and writes the line straight into getOutputStream() without closing it. It calls disconnect() only after getResponseCode() returns normally. Any exception skips that call, so the connection is left open. With no read timeout, a server that accepts the socket but never replies blocks getResponseCode() indefinitely. The loop then never reaches the next address. I will declare the connection before the try block, add a read timeout matching the 4000 ms connect timeout, write the body inside a try-with-resources block, and move disconnect() into a finally block with a null check. Putting the early return for a 2xx code inside the try still runs the finally, so a successful send also disconnects.

The same pattern is repeated in telephoner in JeuAndroid and EssaiAndroid, so I will apply the same fix there. In the receiver registration, the branch for 33 and above already uses RECEIVER_NOT_EXPORTED. Below 33, I will pass a required permission, com.wellefen.vharoth.permission.INSTALLATION, so that other apps cannot deliver to it. That permission probably still needs declaring in the manifest with signature protection, and that needs a look. A useful test would use a stub server that accepts the connection but never responds, and check that the report still reaches the next address within the timeout.